In HomeViewModel, the LiveData that carries the assigned CPV list for the current user is named `addresses`. Its payload is `AssignedCpvListByUserData`, so the name misleads anyone reading the view model or the activity that observes it. The exposed property should be renamed to match what it carries, and every observer updated. Behaviour must stay exactly the same.

HomeViewModel holds a private SingleLiveEvent, `_addresses`, typed as APIResponse<BaseResponse<AssignedCpvListByUserData>>, and exposes it through a getter-backed `addresses`. The fetch function posts loading when the stream is subscribed, posts success when the result arrives, and calls setValue with the error on failure. Nothing in that stream is about addresses; the name probably survives from an earlier screen. I'll rename the pair to `_assignedCpvList` and `assignedCpvList`. I'll keep the SingleLiveEvent type, the backing-field-plus-getter pattern, and the postValue/setValue calls as they are, so the rename carries no change in behaviour. I'm also leaving the empty `isSuccess` branch alone, because it is outside this task.

Since `addresses` is public, every caller has to move to the new name. HomeActivity observes it with a LifecycleObserverAdapter and switches on the response status, so that observe call needs updating. Other files probably reference it too, so I'll search the project for `.addresses`. The compiler will flag any I miss. A test should check that observers of `assignedCpvList` still get loading, then success or error, in the same order as before.